The clear icon in the custom edit text should disappear whenever the field loses focus. Today that hiding is tied to a focus-lost hook that is not part of the public framework API, so the field probably doesn't compile, or the icon stays visible after focus moves away.

Right now `MyEditText` overrides `onFocusLost()` and calls `super.onFocusLost()` before `hideClearButton()`. That hook is not a documented, public callback on `AppCompatEditText`. So the `@Override` and the super call probably don't compile against the public SDK. Even if they do, they depend on framework internals that are not guaranteed to be called. The supported entry point for focus transitions is `onFocusChanged(boolean, int, Rect)`, so I hang the behaviour there. That needs the `Rect` import.

I keep `onFocusLost()` as a plain public method that hides the button, so any callers keep working. I drop its `@Override` and super call. The new `onFocusChanged` must call super first, so the text view keeps its normal selection and input-method handling. Then it calls `onFocusLost()` only when `focused` is false. Gaining focus must not hide the icon.

A test should focus the field with text in it, move focus elsewhere, and check that the clear icon is gone. It should also check that regaining focus does not hide the icon.